The live parameter screen's "Add" action has no test coverage. Today nothing checks that the action opens the sensor selection screen, that a switch turned off there is still off when the screen is opened again, or that the live list then shows one row fewer. A test should cover this whole path so that a regression in how sensor choices are saved or read back is caught.

In DiagnosticsTest, Activity_LiveParam is opened with the helper `open(..., 100, 102)`. Once the adapter is set, its ListView shows five rows. The Add menu item (R.id.action_Add) starts some activity. I expect that to be Activity_SelectSensor, where each row has a Switch with id switch1. I need one test that walks the full round trip. Checking only the intent target would not show whether the choice is persisted.

My plan is to click the menu item through the Robolectric shadow and grab the started intent. I build Activity_SelectSensor from that intent and check that the second row's switch (index 1, probably coolant) starts checked, then click it. Next I build a fresh Activity_SelectSensor from the same intent and assert that the switch is now unchecked, which shows the value was stored and not just held in view state. Finally I reopen Activity_LiveParam and wait for its adapter, because loading is probably asynchronous and MenuTest.waitFor is already used for that. The count should be four. The test relies on getChildAt(1) already being laid out after setup(), which I should confirm. It also relies on shared storage carrying across activity instances within a single test, while the test runner resets it between tests.